The program-start test checks that the notifications list can be opened and that tapping the "Gala dinner" announcement shows its detail screen. It does not check the other kind of notice, the one saying that sessions have moved. That screen should list exactly the sessions that changed. Please extend the test so that tapping the "Two sessions have moved" row opens the changed-sessions screen, and check that the screen shows "Opening keynote" and "Imaging workshop" but not "Closing session". Without this, a regression in that screen would go unnoticed.

Today the test gets the notifications RecyclerView from ScreenHost.list. It then loops over the adapter, stopping at the first row whose ScreenHost.rowText contains "Gala dinner". It clicks that row's itemView, takes the next AnnouncementDetailActivity from program.next, and asserts that the screen text contains the title. If no row matches, announcement stays -1, and findViewHolderForAdapterPosition(-1) probably returns null. The test then fails with a NullPointerException, which does not say which row was missing.

I now need a second tap in the same test, on the "Two sessions have moved" notice. Copying the loop again would be noisy. I will pull it into a small private static helper that takes the RecyclerView and a text, clicks the first matching row, and returns. If nothing matches, it calls fail with the missing text, so a missing row gives a clear message. That needs the static import of fail. The Gala dinner check stays as it is in behaviour, just shorter.

After the second tap, the changed-sessions notice opens a FragmentContainerActivity, so I need that import from the notification view package. I pull it from program.next and read its text with ScreenHost.screenText. The assertion should show that the screen lists exactly the moved sessions. So "Opening keynote" and "Imaging workshop" must both be present and "Closing session" must be absent, which catches a screen that lists every session. I still need to check that the test fixture actually has that notice and those session titles. I reuse the same rows reference after returning from the detail screen. That relies on the list activity still holding its view holders, which probably works under Robolectric, but I should confirm it when I run the test.